When a commission transfer on the invite page fails, for example because the amount is more than the available commission, the sheet stays open and nothing tells the user why. The user is left guessing whether the request went through. A failed transfer should show a readable error message once, as a toast, and leave the sheet open so the amount can be corrected.

Today `SettingsStore.transfer` catches a general `Exception` and only clears `isSubmitting`. It copies `toastRes` through unchanged, so the failure is swallowed silently. The state already carries a `toastRes` field, so the fix is to fill it from the exception in that catch branch. I use `ErrorMapper.mapNetworkError(e.message)` to turn the message into something the user can read, rather than inventing a new field or passing the raw text. The branch above it, which copies the state and rethrows, probably handles cancellation; it should keep passing `toastRes` through unchanged so a cancelled job raises no toast. The success path also stays as it is.

The page must actually show `toastRes` and then clear it. Otherwise the toast repeats on recomposition or goes unseen. So the screen needs an effect keyed on `toastRes` that shows the toast and calls the store's `clearToast`. I need to confirm that `clearToast` exists on the store. I also update the KDoc to describe the failure behaviour. A test should file a transfer larger than the commission and assert that a toast with the mapped message appears and the sheet stays open. It should then check that a smaller transfer still succeeds.